In the goods category screen, once the inner content list has been scrolled to its top or its bottom, a further vertical swipe should turn the outer vertical pager. Today the pager only turns when the list cannot scroll in either direction. That traps users inside any list long enough to scroll.

The scroll listener on listContent decides touch ownership when the scroll state becomes SCROLL_STATE_IDLE. Right now it calls requestDisallowInterceptTouchEvent(false) only when canScrollVertically(-1) and canScrollVertically(1) are both false. That happens only for a list too short to scroll at all. For any real list that rests at its top or its bottom, one direction can still scroll, so the list keeps disallowing interception and the parent pager never gets the swipe. The cause is the AND. Switching it to OR lets the parent intercept as soon as either edge is reached. The list keeps the touches only while it can move both ways.

A short, non-scrollable list still satisfies the condition, so its behaviour stays the same. A list at one edge now releases touches in both directions. Swiping back into the list then depends on how the parent handles interception, which probably needs a look. I only touch the condition and update the two comments. A test should scroll the list to its top and to its bottom, then check that interception is allowed. It should also check that in the middle it is still disallowed.